On the diamond buy screen, a buyer can enter a count, tick the coin payment option, and then change the count. The coin deduction shown does not reset, and the order goes through with the old choice. After the count changes, the coin choice should clear, the deduction should show ¥ 0, and paying should again ask for a valid payment method.

In DiamondBuyActivity, tapping rl_bt_check1 after entering 10 in et_buy_count makes tv_enjoycoin_sub_count show "¥ 10". That figure is worked out for the count at the moment of the tap. If the buyer then edits the count, the selection and the shown deduction probably stay as they were, so tapping tv_pay_now would go ahead on a deduction that no longer fits the order. I want any edit to the count to clear the chosen payment, the same way a fresh screen starts. Recomputing the deduction for the new count would also work, but it would quietly change what the buyer agreed to, so I prefer asking again.

The test should open the screen from BlockChainTradingTenterActivity and log in as BUYER. It then sets the count to 10 and taps the coin option, expecting "¥ 10". Next it changes the count to 20 and expects "¥ 0". Finally it taps pay and expects the dialog "请选择正确支付方式", so the reset is proven on both the label and the pay check.